The StartApp tool saves a PNG of whatever screen is on top. That picture does not show the last toast, and it does not say whether a dialog is still up, such as the connection wait. A failed connection can therefore look like a normal screen. After saving the screenshot, the tool should also print the latest toast text and whether a dialog is showing.

Right now StartApp draws the top activity into a bitmap, compresses it to PNG and prints "StartApp: screen … saved to …". Toasts do not live in the activity's view tree, so they never reach the image. The screenshot also can't tell me whether a dialog is open or has already been dismissed. The control screen now waits for the plane, and if the plane never answers it ends the wait with a connect_fail toast. That outcome is exactly what the screenshot hides.

I plan to use Robolectric's shadows, which the control activity tests already rely on. ShadowToast.getTextOfLatestToast() gives the text of the most recent toast, and ShadowDialog.getLatestDialog() gives the most recent dialog. I'll print one extra line right after the screen line. The latest dialog may be null, or it may have been created and then dismissed, so I check both that it is non-null and that isShowing() is true before reporting "showing"; otherwise I report "none". If no toast has appeared, the text is null and simply prints as null, which is honest enough. This needs two new shadow imports and the Dialog import. Nothing else in the tool changes, and the behaviour itself is pinned down by the activity tests, not by this runner.